On a user's dating profile tab, reloading the profile goes wrong in several ways. When the viewer changes photos, the profile reloads but the photo list the viewer gets is doubled, because old entries are never cleared. Every reload also stacks another copy of the auth-info layout into its container. The height/weight section fails on a second pass because its stub can only be inflated once. On the voice clip, a failed prepare leaves the animation running and the player stuck, and replaying after a clip finishes reuses a stale player. The profile should reload cleanly, any number of times.

loadUserInfo is built to run many times. The refresh handler calls it, and so does onEvent(PhotoChangedEvent). But several pieces of the fragment assume a single pass. The comment above the photo handling says photoList is rebuilt each load, while attachesList only grows and is cleared only by the ChannelRefreshEvent handler. The photo-changed handler just calls loadUserInfo, so every photo change appends the same attachments again. The fix there is to clear attachesList before reloading, guarded against null, and to update the comment so it names both the refresh and photo-changed handlers as the places that clear it. I could clear it inside loadUserInfo itself. I'm avoiding that because the existing comment makes it an explicit choice that attachesList is reset by the handlers, and I'd rather keep that contract than change when other callers see it emptied.

The auth layout has the same problem. In both branches, the one where the info sits in vs_auth_info and the one where it sits in vs_auth_jiaoyou, the code inflates layout_auth_person and calls addView on every load. Then findViewById returns the first rv_auth, so the extra copies pile up and stay visible. I'll check whether the container already holds an rv_auth and inflate only when it doesn't. After that, rvAuth and the line_top_auth lookup keep working as they do now. The doc comment on loadUserInfo currently says it "re-adds" the auth layout, so that becomes "reuses".

vs_info is a ViewStub. Once inflated it has no parent, and a second inflate() throws. The try block there probably swallows that error, which means the height/weight section just silently isn't refreshed. I'll add a field, infoView. The stub gets inflated only while getParent() is non-null, and every later pass reuses the stored view. I could look up the inflated id instead, but keeping the reference is simpler and doesn't depend on how the layout names its inflated root.

The audio path has two problems. First, if setDataSource/prepareAsync throws IOException, the code only prints the stack trace and goes on to attach listeners to a broken player. The animation keeps running and the button keeps the playing state. On failure I'll stop playAnimation, reset btn_play_anim to icon_yuyin3, release the player, null it, and return. Second, the click handler only returns early while the player is playing. Otherwise it calls playAudio over whatever old player is still there, finished or failed. Releasing and nulling any non-playing player before playAudio means each play starts fresh and nothing leaks.

There's also a small fix in the success callback. The stray StringBuilder call invokes makeFriendsData.toString() before the null check that follows it, so a null data payload throws. Passing the object to append directly avoids that and changes nothing else.

The test should pin down the photo case end to end. Seed two profiles and sign in as the second user to view user 101. Host the fragment and null out makeFriendsData. Then post a PhotoChangedEvent on the application bus, wait until makeFriendsData is repopulated, and assert that attachesList still has exactly one entry instead of two. Setting makeFriendsData to null first is also what makes the waitFor meaningful, since it only passes once the reload has actually landed. The audio and stub changes are harder to drive in Robolectric. They probably deserve a follow-up look rather than a test in this pass.